The generated Scala message classes for the Vitess query protos no longer compile against the newer ScalaPB runtime. In getField, repeated message fields wrap a value that is already a PMessage, and the companions lack a member the runtime now requires. They should build cleanly again.

Right now BindVariable.getField handles field 3, the repeated values, by mapping each element through scalapb.descriptors.PMessage(__v.toPMessage). In the newer runtime, toPMessage already returns a PMessage, so wrapping it again no longer type-checks. The fix is to put __v.toPMessage straight into PRepeated and keep the toVector call as it is. SplitQueryResponse has the same pattern on its queries field, so it gets the same fix. The companion also has to provide nestedMessagesCompanions, which GeneratedMessageCompanion now probably requires.

BindVariable has no nested message types, so that member is an empty Seq, declared as a lazy val in the same way as in SplitQueryResponse. I am editing the generated sources to match the current generator's output and not adding shims to the runtime. A useful test builds a BindVariable with a few repeated values, reads field 3 through getField, and checks that it returns a PRepeated of PMessage in the original order.